When feedback is submitted, the screen always thanks the user and closes, even when the server rejects it. The user wrongly believes the feedback was sent. Only a successful reply (code 0) should thank the user and close. Any other code should show the server's message and keep the form open.

Right now, once the response matches the pending feedbackRequest's requestId and is parsed into Data, a code of 0 only writes data.getMsg() to the Logger. The success toast and exitActivity() then run whatever the code is. The comment above the block even says so. So a server error looks exactly like success. I plan to move the thanks message and exitActivity() inside the code == 0 branch. I will add an else branch that shows data.getMsg() through MessageUtil.showMessage, so the user sees why the submission failed. Because the activity stays open, their text should probably still be there to fix or resend.

I also need to update the comment so it states the new behaviour. exitActivity in BaseActivity is changing to call finish() as well as unregister, so the success path now really closes the screen. The JSONException handling stays as it is. A test should pin down both cases. For code 0, the thanks message shows and the activity finishes. For a non-zero code, the server's message shows, the activity stays open and no thanks message appears.